The Robolectric tests for the release-for-oil form, the release flow and the main screen are flaky. In several places they wait until a network request has been sent and then advance the clock by a fixed amount, assuming the app has already handled the reply. When the response comes back late, the test goes on too early: the car-make picker opens before its data exists, and voice input is delivered before the recognizer is listening. The tests should wait for the state they actually rely on, so they pass or fail for real reasons and not because of timing.

In carMakePickerByHotGridLetterIndexAndList, the test waits for Harness.lastRequest("getCarType") to be non-null and then calls Harness.advance(100) before clicking real_car_type. That only shows the request went out. The popup is built from the parsed response, which the form probably holds in its carTypeBean field. If parsing or the main-looper post lands after those 100 ms, the list is empty or null. I'll have the wait poll carTypeBean through ReflectionHelpers.getField until it is non-null, and I'll drop the fixed advance. Reflection ties the test to a private field name, but that is cheaper than adding a hook to production code just for tests, and the test fails clearly if the field is ever renamed.

Other tests have the same shape. ReleaseTest counts getCode requests after the resend and then advances 10 ms before speaking the code. What matters there is that the recognizer is listening, so I'll add a Harness.waitForListening helper that checks SpeechRecognizer.getRecognizer() is non-null and isListening(). MainScreenTest waits for the update_version request. It should wait for the dialog carrying "发现新版本 1.3.0", because that dialog is what the rest of the test depends on. gpsFix should also wait until LocationSharedPreferences reports a non-empty city, so later steps that need the city don't race the background store. The waits in these three places use the harness's existing waitFor.

In this file I'll also import SpeechRecognizer instead of writing the fully qualified name. That is only cosmetic. The voice test keeps its short advances for now. What the tests must pin down is unchanged: the picker's list and index work, and voice fills the phone field first and then the plate once the plate field is touched.